When the serialized observer receives events while it is already emitting, it creates its backlog queue with a capacity of only one. Any burst of concurrent notifications then forces repeated growth. The queue should start with room for a small burst so that bursty delivery stays cheap.

In SerializedObserver, whenever a value, an error or a completion arrives while `emitting` is true, the code lazily creates a `com.jakewharton.rxrelay3.a_2` queue if `queue` is null and appends the notification with `q.a(...)`. The onNext path, the error path that wraps the throwable in `f_2`, and the completion path that enqueues `g_2.COMPLETE` all create it with an initial capacity of 1. That holds only a single item. If a second item arrives during the same emission loop, the queue probably has to grow right away. Contended emission is exactly when this queue exists, so that growth happens often.

I'll raise the initial capacity to 4 in all three places. That keeps the three paths consistent and avoids growth for small bursts while still allocating very little. I don't want to allocate the queue eagerly or change the lazy null check, because the uncontended path should stay allocation-free. Ordering and the `done` handling are left as they are. I still need to check how `a_2` treats its constructor argument (for example, whether it rounds it or uses it as a link size) so that 4 is a valid value. A test should emit several items from another thread during an ongoing `onNext`, then check that every item is delivered in order and that a terminal event arriving during the burst is delivered last.